The Store wrapper's accessors carry an unexplained "2" suffix: putString2, getString2, getLong2 and remove2. Callers have to remember these odd names. They should be the plain putString, getString, getLong and remove. Stored values and how they are read must stay exactly as they are.

Store wraps SharedPreferences. putString2 writes through the editor with apply. remove2 returns the result of commit. getString2 falls back to an empty string, and getLong2 falls back to -1. The "2" suffix adds nothing, and it is unclear why it is there. Store implements IStore, so I need to check whether the interface declares these methods and rename them there too. Otherwise the class and interface drift apart. I am only renaming, not adding overloads or keeping the old names as deprecated aliases, because a second name for the same method keeps the confusion alive.

Every caller has to move to the new names. RandPwdActivity uses getString and putString for "historyPwds", and ChargeToAnAccountActivity reads "time" with getLong. Other call sites probably exist, so I will search the whole project. The bodies and defaults stay the same, including the -1 that cannot be told apart from a stored -1. A test should confirm that the round trips and defaults behave the same under the new names.